The threshold line-fixing code is cluttered with explicit casts to Threshold on every read from a threshold list's thresholds collection, plus the occasional temporary variable that exists only to be returned. Now that the collection is meant to be typed, the casts are noise, IDEs and compilers flag them as redundant, and they hide the actual geometry logic. Please clean up the complex line fixer and its related classes so elements are read directly as their declared type. Behaviour must stay exactly the same: same start points, same loop closing, same fold and crossing detection.

Throughout the complex line fixer, each access to threshList.thresholds.get(...) is wrapped in a (Threshold) cast. It happens in the start-point search, in the edge counting loop, in the colinearity check, in the nested neighbour-distance loop, in CloseLoop, in isFolding, in the segment-crossing scan, in the edge-matching loop, and in the isSortedByX and isSortedByY helpers. These casts only make sense if the collection is raw or typed as Object. Once the element type is Threshold, every cast is an identity conversion that adds visual noise and redundancy warnings. The nested forms such as ((Threshold)threshList.thresholds.get( 1 )).x are the hardest to read. Dropping the casts lets the comparisons read as plain field accesses.

Before I touch these call sites, I have to confirm that ThresholdList declares thresholds with Threshold as its element type, or an explicit subtype bound. If it is still raw, removing the casts will not compile, because .x, .y and .edge would be read off an Object. Nothing here declares that field, so I will look at ThresholdList itself. The parent ThresholdLineFixer has the same pattern in FindBestStartPoint, the close-neighbour loop and its own CloseLoop, and I will clean it the same way so the two classes stay consistent. A similar redundant cast shows up on getSelection().get(0) in a params class's getAnalysisNode. That one also depends on the selection list already being typed to AnalysisNode, which I still need to check.

There are two small related simplifications. PointDist computes the distance into a local dist and then returns it, and the parent's corner helper builds tCorner from ThresholdList.createTempThreshold and then returns it. Returning the expression directly is equivalent and removes a name that carries no meaning. I am deliberately not going further. I will not switch the indexed loops to enhanced for-loops or iterators, because several loops depend on the index. The crossing check compares outerIndex and innerIndex against max, isFolding looks back from here - 3, and the nearest-neighbour loop skips index == secondIndex. Rewriting those would risk changing behaviour in a change meant to be purely cosmetic. The short loop counters in the start-point code stay too.

On edge cases, removing an identity cast does not change evaluation order or exception behaviour. An out-of-range get still throws as before, and a null element still produces a NullPointerException on field access rather than anything else. The ternaries guarded by thresholds.isEmpty() keep the same null result. The colinearity test still compares doubles with ==, and the guard requiring at least three thresholds is unchanged. CloseLoop still reads the element at size() - 1, so it still assumes a non-empty list, as the parent's comment already states.

I cannot cover every caller of the thresholds collection in the wider project, so I will build the whole project after the change. A compile error anywhere else would mean some code still treats the collection as untyped, or adds non-Threshold objects to it. That would need fixing at its source rather than papering over with a cast.

For tests, the goal is to show that behaviour is unchanged, not to add new behaviour. Existing tests for start-point selection, loop closing with corner insertion, fold detection and self-crossing detection should pass without edits. If coverage is thin, I would add a case for the colinear-points path, since that is where the cast removal is densest. I would also pin the isFolding example documented in the parent's comments, where t3 at (3,0) is not a fold because 3 exceeds 2.